The lesson-detail view for the weight-two layout no longer compiles against the current extension helpers, exam activity and catalog adapter. Other detail and catalog views have already been brought up to date. This view needs the same treatment so the project builds again. Its existing behaviour must stay as it is: opening the exam once the video has been watched, showing the "watch the video first" toast otherwise, and highlighting the current lesson in the series list.

At present the click handler for btn_video_start_exam reads the Boolean tag. If the video has been watched, it fills a Bundle using CompanyExamInfoActivity.getExamIdKey() and getCourseIdKey() and starts the exam activity. If not, it calls context.showToastRes(R.string.first_need_lookedvideo). setSeriesItemCurrent forwards to expandAdater?.setCurrentCourse. Those names no longer match the helpers that sibling views use. DetailLessonView puts the exam extras under CompanyExamInfoActivity.stateKey and Course_ID and imports showToast. CatalogLessonView calls setSelectedLessonId on the same IndicatorExpandableListAdapter type. So I am renaming things here rather than adding shims or wrappers. The keys have to be the exact ones CompanyExamInfoActivity reads back, or the exam page would open with no exam id. Matching DetailLessonView keeps both entry points consistent.

Nothing about the flow changes. The tag check, the putInt of examId, the putString of courseId, and the startActivity call all stay the same, and setSeriesItemCurrent stays a no-op while the adapter is null. I still need to confirm that showToast accepts a string resource id and does not treat the argument as text. A test should check that the Intent carries examId and courseId under stateKey and Course_ID, that the toast resource appears when the tag is false, and that setSeriesItemCurrent marks the given lesson as selected in the adapter.